The wood piece selection handler looks up the selected wood class through a data-access call that no longer matches the current wood class DAO. Selecting a wood piece should again load its class by `classId` and feed the result into the existing mapping flow, so the handler compiles and works.

Right now the handler takes `classId`, calls `pieceRepo.woodClassDao.observeById(classId)` to get a `Single`, and flat-maps it through an `ObserverMapper` wrapping an `ActionRouter`, subscribing on the io scheduler. The DAO methods are being reshaped across the project. Other callers are being moved to methods such as `getAll`, `getById` and `loadById(...).firstOrError()`, so `observeById` probably no longer fits the wood class DAO. The right fix is to point this call at the DAO method that fetches a wood class by this id, `getByTypeStandard(classId)`. It still returns a `Single`, so the flat-map, mapper and scheduler setup can stay as they are. Wrapping a different stream type is not needed here.

Every other caller of the changed DAO methods needs the same update, covering the wood class, length, group type, whip, coefficient, cubeturnik and organization DAOs. A test should confirm that picking a piece queries by exactly that `classId` and that the mapped result still reaches `ActionRouter`.